The runnable dispatcher that switches on a kind code still refers to several collaborators through opaque one- or two-letter type and field names. Examples are the fragment transition end holder, the request manager, the dispatcher's intent queue, its current intent, its handler and its completion listener, and the drop-down list's hover runnable. Reading the command-completion branch or the fragment branch means jumping to other classes just to learn what `y`, `z`, `w` or `d` hold. I want those types and members to carry descriptive names so the code reads on its own, with exactly the same runtime behaviour as today.

TaskDispatcher is a single Runnable whose run method branches on `kind`. Each branch casts `target` to one collaborator and pokes at its members. Several of those collaborators are still named in ways that say nothing. The kind-3 constructor and branch use `g_2`, reading its `b`, `c` and `d` and then calling `a()` on `d` cast to `i_2`. Kind 6 uses `p_2` and its `t`. Kind 1 clears `D` on the drop-down list view. Kind 5 leans on `SystemAlarmDispatcher` through `B`, `c()`, `y`, `z`, `w`, `A` and `e()`. The comments in kind 5 have to explain the locking in terms of `y` and `z`, which says how unreadable this is.

Nothing here is a functional bug. The problem is that the intent of each branch is hidden. I'm going to give the types and members names that describe their roles. `g_2` becomes FragmentAnimationEnd, with `container`, `view` and `animationInfo`, and `i_2` becomes FragmentAnimationInfo with `completeSpecialEffect()`. `p_2` becomes GlideRequestManager with `lifecycle`. The hover field becomes `resolveHoverRunnable`. On the alarm dispatcher, `B` becomes `TAG`, `c()` becomes `assertMainThread()`, `y` becomes `intents`, `z` becomes `currentIntent`, `w` becomes `commandHandler`, `A` becomes `completedListener`, and `e()` becomes `processCommand()`. I'm inferring those meanings from how each member is used. Examples are the remove-from-head comparison against the current intent, the lock on the pending tracker, and the listener call. Before committing to each name I should still check the defining class.

One choice is to keep the short names and add more comments, as the kind-5 branch already does. That leaves every other caller of these classes just as opaque, and comments drift. Renaming at the declaration fixes every use site at once. So I'm renaming the members themselves, not wrapping them in aliases. I'm also rewriting the three kind-5 comments in terms of `intents` and `currentIntent` so they stay accurate.

This file can't change alone. The FragmentAnimationEnd, FragmentAnimationInfo and GlideRequestManager classes need renaming along with their fields and method. DropDownListView needs its field renamed. SystemAlarmDispatcher needs its tag constant, queue, current intent, handler field, listener field and two methods renamed. Every other reference across the project also needs updating, probably including other branches of this same switch that I haven't touched yet. If anything reaches these members by reflection or string name, that needs a look, because the compiler won't catch it.

The behaviour must stay identical. Kind 5 still locks the intent list before the tracker's lock, in that order. It still throws IllegalStateException with "Dequeue-d command is not the first." when the removed head doesn't equal the current intent. It still calls the listener only when the tracker's pending set and the intent list are both empty. It still processes the next command when intents remain. When the tracker still has entries but the intent list is empty, neither call happens, and the rename leaves that as it is. Kind 3 still ends the view transition before completing the effect. Kind 1 still clears the runnable before `drawableStateChanged()`.

For tests, I'd pin the kind-5 paths. A matching head clears the current intent. A mismatched head throws with that message. Both collections empty fires `onAllCommandsCompleted` once. A non-empty intent list triggers the next command. I'd also check that kind 3 calls `endViewTransition` with the stored view and then completes the effect, and that kind 6 registers the request manager as a listener on its lifecycle. Passing these before and after confirms the rename is purely cosmetic.